When beacons from two sites are ranged together, a site can be reported as entered because a beacon from a different site is close, even though its own beacon's proximity is unknown. A site should be entered only when one of its own beacons is in range. Otherwise listeners get false site-entry events and visits are attributed to the wrong place.

Site entry is decided in the tracker when the ranger's callback delivers a batch through onBeaconsRanged. The symptom suggests the proximity check is probably applied to the batch as a whole, or to the wrong beacon, instead of to each site's own beacons. So a near beacon for S2 can carry S1 in with it, even though S1's only beacon reports BC_PROXIMITY_UNKNOWN. I still need to read the tracker's per-beacon loop to find where the site and the proximity it checks come apart. The fix belongs there, so that each site is entered based only on its own beacons' proximity, and unknown proximity never counts as being in range.

I'll test this end to end through registry.handler.ranger.callback rather than by poking the tracker directly, because the mixing happens across a batch. Both sites are cached as synced so that sync status can't be what filters S1. The unknown-proximity S1 beacon goes first in the list, so a "last beacon wins" or "any beacon near" bug would show. The test should assert that onSiteEntered yields exactly S2. That checks both that S1 is not entered and that S2 is entered only once.